The pixel code that blends the max projection with the ray trace, and the code that bilinearly interpolates and recolours pixels, spell out the red, green and blue channel masks and the opaque-alpha value as raw hex literals, over and over. Readers have to decode each literal to know which channel is meant, and one mistyped copy would quietly corrupt a channel. I want these values written once under clear names and used everywhere they appear. The rendered images must stay exactly the same. The same cleanup is wanted for the 76-byte Biorad header length used when copying headers.

Right now the blend loop pulls each channel out of the packed ARGB ints. Red is masked with 0x00ff0000 and shifted by 16, green is masked with 0x0000ff00 and shifted by 8, and blue is masked with 0x000000ff. Each channel is weighted by blendFrac and dualBLendFrac, and the result is packed back with 0xff000000 ORed in to force the pixel opaque. The interpolation path repeats the same literals for its four neighbours, pixoo, pixop, pixpo and pixpp. It interpolates red while the value is still shifted left, shifts down after the cast, and clamps anything above 255. Green works the same way with a shift of 8, and blue is not shifted at all. The recoloured pixel then gets 0xff000000 ORed in again. Across these two places the same four literals appear about twenty times.

Nothing is broken, but the code is fragile and hard to read. I will introduce int constants redmask, greenmask, bluemask and alpha and substitute them wherever the literals appear. Where they are declared still needs a look, either in this class or somewhere shared by the other pixel code. I am keeping the shift amounts of 16 and 8 as they are, because they already read clearly next to the named mask.

I considered factoring out small helpers that return a channel value. That would not fit the interpolation. It deliberately interpolates red and green in their shifted positions and only shifts down after the cast. A helper that returned unshifted values would change the order of operations and could change the rounding. Pulling masks from a ColorModel at runtime would add indirection for no gain. Plain constant masks keep every expression identical, operation for operation.

The constants must be int, not long. 0xff000000 is a negative int in Java, and that is fine for the OR. If alpha or a mask were declared long, the masked values would be promoted, and the assignments to pxoo, blendedRaster[i] and pxpp would stop compiling. That at least fails loudly. The values themselves must match the literals exactly, so that red and green keep their current positions and the clamp at 255 behaves as it does now. The comment stating that alpha is forced opaque stays true.

The same cleanup applies in two other places that copy the Biorad header. One is an actionPerformed handler and the other is RasterWriter. Both allocate new byte[76] and loop to 76. They should use BioradFile.bioradHeaderLength instead, so the header size is defined once beside the reader that fills myfile.header. Their writes to bytes 4 and 5, the frame count, stay as they are.

A test should show that output is unchanged pixel for pixel. Feeding pure red, pure green and pure blue pixels through both paths should confirm that each channel stays isolated. The worked example in the comment should still hold: blendFrac of 0.35 with reds of 200 and 100 gives 135. Every output pixel should have an alpha byte of 0xff. An interpolation case whose result would exceed 255 should still clamp to 255. For the header change, a written single-section file should carry the full copied header with the frame count set to 1.